The Hilt fragment bases each implement their own differently named component interface, such as ComponentManager, ComponentHolder, ComponentOwner or ComponentProvider. They should all implement Hilt's standard GeneratedComponentManager instead, so Hilt's entry-point lookups and generated-component retrieval treat these fragments consistently.

Right now HiltFragmentBase, the base for CoachNotesFragment, extends BaseMetricsFragment and implements components.ComponentManager. Its siblings use either components.ComponentManager or yet another local name: ComponentHolder, ComponentOwner, GeneratedComponentHolder, GeneratedComponentManagerHolder, GeneratedComponentSource, and app.injection.ComponentProvider. Every one of these bases builds a FragmentComponentManager lazily and exposes the generated component. Hilt's own lookups expect dagger.hilt.internal.GeneratedComponentManager, so a cast or instanceof against a local alias probably never matches.

The direct fix is to have every base, BaseMetricsFragment included, implement GeneratedComponentManager. I prefer that to adding adapters or keeping the aliases alongside it. Because BaseMetricsFragment changes at the same moment, the subclasses stay type-consistent. Some methods may need to change name or signature, because the Hilt interface is generic over the component type. I still need to check whether the old component interfaces have other callers and can then be removed. A test should confirm that each fragment casts to GeneratedComponentManager and returns its component after attach.